Several test base classes and test classes each carry their own copy of the helper that reads the latest toast's text. It reads either the app's toast layout or a plain toast. The copies differ only slightly and can drift apart. Tests should share one toast reader from the common test base.

SignInTest, OwnAccountTest and TaxiTripTest each define a toast() helper with the same logic. Each takes ShadowToast.getLatestToast(), looks for R.id.toast_text in the toast's view when there is a view, and returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The copies differ in how they cast: one casts the findViewById result to TextView, one holds a View and casts it to TextView when reading the text, and one relies on inference. SignInTest's copy is package-private rather than protected. All three classes extend AppTest, so the natural home is a single protected static toast() there. A separate utility class is not needed, because every caller already inherits from AppTest.

The edge cases must keep behaving the same. When no toast has been shown, the helper must not throw. When the toast has no custom view, or a view without toast_text, it must fall back to the plain text. AppTest needs the ShadowToast, Toast and TextView imports. The subclasses lose their copies and their now-unused imports. SignInTest's text() helper and TaxiTripTest's dialog() helper stay where they are. The existing toast assertions in these tests should pass unchanged, which shows the shared helper matches the old copies.